The music picker misbehaves in several ways. If a user previews one song and then quickly previews another, the system music volume can stay at the lowered preview level for good. If a preview fails, for example on an unreadable file, the preview dialog stays open and the volume is not restored. When an older preview ends, it can close the dialog of a newer one. Search also hides every song that shares the selected song's title, not just the selected song. And the song query leaves its cursor open. All of these should be fixed.

Right now `PreviewThread.run` reads the current `STREAM_MUSIC` volume, drops it to half the maximum for playback, and restores the saved value after the loop ends. It then posts a message with `arg1 = 1`, and `PreviewHanlder` answers that by cancelling whatever the outer `dialog` field points to at that moment. If the user starts a second preview while the first is still running, the second thread reads the volume the first one already lowered. It saves that as "original" and later restores it, so the real volume is lost. The handler has a matching problem. When the first preview finishes, it cancels the current `dialog`, which by then is probably the second preview's dialog.

To fix this, each thread captures its own dialog and the preview that came before it when it is constructed, as field initializers reading the outer `dialog` and `preview`. The message carries the owning dialog in `msg.obj`, and the handler cancels only that one. Before touching the volume, the thread joins the earlier preview so the restore has already happened. This only works if the caller assigns `dialog` before it constructs the thread and assigns `preview` after, so I still need to check that order at the call site. I also need to check that starting a new preview stops the old player. If it doesn't, the join makes the new preview wait for the old one to finish completely. I prefer joining over a shared saved-volume field, because the join keeps each thread's save and restore paired without extra locking.

The catch block swallows everything today, so the failure path needs its own handling. On any throwable, the thread still posts the cancel message for its dialog, releases the player if one was created, and restores the volume if it was read. For that, `audio` and `volume` move out of the try block, and `volume` starts at -1 so I can tell whether it was ever read. The cleanup is wrapped in its own try, so a failure there does not escape the thread.

`filterSongs` skips the selected song by comparing titles, so a different song with the same file name disappears too. Comparing the entry key with `selectedId` is exact. I keep the `selectedTitle == null` guard, but I should confirm that `selectedId` is set and cleared together with `selectedTitle`. Separately, the cursor from the song query is never closed, and the cleanest fix is to close it in a `finally` after the load.

Tests should check the following. After two quick previews, the music volume returns to its value from before the first one. A preview of a bad path dismisses its dialog and leaves the volume unchanged. An older preview ending does not close a newer dialog. With two songs of the same title, search still lists the one that is not selected. The cursor is closed even when reading it throws.